The MainActivity test checks the "started" flag in tinyDB with a hard-coded string literal. The app keeps its storage keys as shared constants, so a renamed key would break this assertion silently. The test should refer to the same key the production code uses.

The launch test in MainActivityTest checks device name, Android version and face status. It also asserts that app.tinyDB.getBoolean("STARTED") is true. That literal repeats a storage key the app probably defines in com.obravik.constance.KEY as STARTED. If the constant's value ever changes, production writes one key and the test reads another. The assertion would then fail for the wrong reason, or need a manual fix that is easy to miss. I still need to look at KEY and confirm that STARTED exists there and is the key MainActivity actually writes.

The fix is to import KEY and read KEY.STARTED instead of the string. I considered keeping the literal and adding a separate test that the constant equals "STARTED". That only pins the value and does nothing for the coupling, so I'm dropping it. Nothing else in the test changes. The assertion still pins that launching the activity marks the app as started.